In the notification visitors list, when loading a later page returns an empty list, the whole screen switches to the empty view as if there were no visitors. The load-more animation also keeps spinning. An empty later page should only end the list, keeping the items already shown.

The error view's retry should also reload from the first page. Today, a retry after a failed load-more can show a later page as if it were the first.

Right now onDataLoaded sets isEmpty only when data, its bean and its list are all non-null and the list size is 0. It then calls showEmpty and returns, whatever isRefresh is. On a load-more that means items already loaded get hidden behind the empty view, and nothing finishes the load-more animation. I'll make the early return depend on isEmpty && isRefresh. An empty later page then falls through to the normal handling path, which probably finishes the load-more and marks the list as ended. I still need to confirm that this path handles an empty list correctly.

Retry has a related problem. ReloadOnRetry calls getData(getInt("type"), true), which leaves page unchanged. After a failed load-more it can therefore fetch a later page and present it as the first. Calling initData resets page before reloading, so I'll use that instead of resetting page by hand in the callback. Tests should cover three things: an empty first page shows the empty view, an empty later page keeps the items and ends loading, and retry after a failed load-more requests the first page.